The frame-drawing code in UiSkin that paints the form's title bar, body border and soft-key bar uses throwaway local names like x2, y2, w2, h2, y3, h3, w3, x3 and y4. It is hard to tell which rectangle each one describes, and y4 is a y coordinate while y3 is actually an inset. I'd like these locals renamed so each name says which part of the frame it belongs to and what it measures. The drawn output must not change at all. This is a readability cleanup so the skin code is easier to follow and safer to edit.

The frame painter in UiSkin draws three things in sequence. First comes a title bar: a gradient filled row by row from palette entries 19 and 20, with the first and last rows inset by 2 pixels and the second and second-to-last rows inset by 1 pixel to round the corners. Next is a double outline around the body area. Last is a soft-key bar drawn with the same row-by-row gradient and the same corner trick, followed by its own rounded outline. The geometry is correct, but the locals carrying it are named x2, y2, w2, h2 for the title bar, y3 for the body, and h3, w3, x3, y4 for the key bar. The numbering follows declaration order rather than meaning, which is what makes the code confusing.

The worst case is y3. It is not a y coordinate. It is the vertical inset of the body from the top, 5 plus FormPanel.titleHeight plus 2. It gets added to y for the top edge and doubled when subtracted from h for the height. The key bar's vertical position, meanwhile, is called y4. Anyone reading the code would reasonably assume y3 and y4 are comparable coordinates, and they are not.

I'll rename them by region. The title bar gets titleX, titleY, titleW and titleH. The body inset becomes bodyInset. The soft-key bar gets keysX, keysY, keysW and keysH. I considered pulling the repeated gradient-with-rounded-corners loop into a helper, since the title and key bars share it line for line. That would change the structure rather than just the naming, though, and I want this to be a pure rename that can be reviewed at a glance. A follow-up can factor it out. I'm also leaving the literal expressions inside the outline calls alone, such as x + 5, w - 11 and FormPanel.titleHeight - 1. Several of them restate values a renamed variable already holds, but swapping them in would mean checking arithmetic equivalence for each call rather than doing a mechanical substitution.

The one thing I have to get exactly right is that every use is updated consistently. That covers the loop bounds, the i == 0 and i == h2 - 1 style corner checks, the gradient's step-count argument, and the drawRoundRect and drawRect calls after the key-bar loop that use y4 and h3. A missed reference would either fail to compile, or worse, silently pick up an outer variable with a similar name. None of the new names collide with x, y, w, h or the loop counter i.

These are method-local variables, so nothing outside this block can refer to them. No callers or other files need updating. The comment about the corner insets stays as is, since it describes behaviour rather than names.

For verification, a behavioural test should show the rendering is unchanged. The simplest check draws the frame into an offscreen image at a few sizes, including a small FormPanel.titleHeight and softKeyHeight where the first and last rows coincide with the 1-pixel inset rows. It then compares the pixels with output captured before the rename. If identical pixels come out for each theme's palette, the rename is safe.